The app-start test only proves that the launcher intent opens the menu with its tiles. It never checks that the ads SDK's initialisation actually places a banner. It does not check the privacy flag or the exact Firebase topic subscription either. Nothing at all covers running on a TV, where ads must stay off, activities must be locked to landscape, and the streaming outlet and topic subscription should not appear. Startup regressions on either device can slip through unnoticed. We want the start test to cover both the phone launch and the TV launch end to end.

Today the start test is self-contained. It runs under RobolectricTestRunner with a phone qualifier and takes the application from RuntimeEnvironment. It sets up only the androidx-startup InitializationProvider by hand, builds the launcher activity, and idles the main looper for a second. It then checks the tiles, adsInitialized, and that some FirebaseMessaging log mentions "enfree". That proves the SDK init flag flips. It does not prove that the Menu's receiver reacted and put a banner into adLayout. It also doesn't check the AppLovin privacy setting or the precise "subscribeToTopic enfree" message.

I want a second scenario, a TV launch, and more start tests are probably coming. The setup should live in a shared abstract base, AppTest. It starts every provider the manifest declares, since Robolectric creates none, rather than hardcoding one authority. It provides launch, idle and logged helpers. After each test it resets process-wide library state: the AppInitializer singleton and the ProcessLifecycleOwner counters, flags and registry. Without that reset a second test in the same JVM would inherit a started process lifecycle and an initializer that has already run, and its assertions would depend on test order. I could copy the setup into a new test class instead, but then the reset logic would be duplicated. That reset is the fragile part.

The TV case needs the UI mode set before AApplication.onCreate runs. The app probably decides on ads and orientation at startup, so switching the mode inside the test body would be too late. A small TvApplication subclass does this. It sets the shadow UiModeManager to television and then calls super. The test selects it through @Config(application = …), together with a land-television qualifier. Using only the qualifier would be an option, but I'm not sure the app reads the resource configuration rather than UiModeManager, so setting the mode explicitly is more reliable.

The phone test now asserts several things. The menu is a Menu_Activity and both outlets are visible. The Full Body label reads correctly. The exact subscribe log is present, adsInitialized is true, and adLayout has exactly one child, the banner. An AppLovinPrivacySettings log shows "doNotSell true". The TV test launches both Menu_Activity and Home_Activity and idles three seconds so any delayed ad init would have time to fire. It then asserts that adsInitialized is false and that adLayout is empty. Home's requested orientation must be SCREEN_ORIENTATION_LANDSCAPE. The streaming outlet must be GONE. No subscribeToTopic log may appear at all.

Before relying on these assertions I still need to confirm in the app code that the TV path really skips the messaging subscription and hides the streaming outlet. I also need to confirm the AppLovin privacy log text matches. The base class's logged helper has to match on substring within a tag. The provider loop needs every manifest provider class to be loadable on the test classpath, so I'll probably have to check the merged manifest for entries that fail under Robolectric.